The paper-item listener fires on every player interaction, not just right-clicks, so left-clicking (or other interactions) with a named paper can trigger wallet and sheet behaviour. The greeting is hooked to the login stage rather than actual joining, and its text contains an offensive slur. It should react to right-clicks only and greet joined players with a plain "Welcome back!".

Right now onRightClick runs for any PlayerInteractEvent that is not cancelled. It reads the held item and acts on it whatever the event's action is, so a left-click in the air or on a block runs the same wallet and character-sheet logic. I want an early return unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I compare against those two Action values explicitly rather than matching on the enum name, so it is clear which clicks count. The other copy of this listener needs the same guard. The test helper that fires an interaction now has to build the event with a right-click action.

The greeting listens to PlayerLoginEvent, which probably fires before the player is fully in the world, so a message sent there may never arrive. Moving it to PlayerJoinEvent fixes the timing. I am also replacing the slur with "Welcome back!". I keep the method name onPlayerLogin and the annotation as they are. The login test should check that the player's messages are exactly that one greeting, not just a prefix. The right-click tests should still get their expected wallet message when the interaction is a right-click.